In EpgCache.getPrograms, the channel parameter is named with the single letter `c`. This makes the method harder to read next to `callback` and `cacheId`. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getPrograms takes a Channel.PinDao called `c`. It uses `c` in several places: the null guard, ChannelUtil.isExcluded, getPid, and buildCacheKey. Inside a method that also has `callback`, `cacheId` and `pid`, a one-letter name for the main input is easy to misread. I'm renaming the parameter to `channel` and updating each of those uses. Nothing else changes. The early returns, the queryTime default taken from ServerClock, and the cache-key construction all keep their current logic.

I'll do it with an IDE rename rather than editing by hand, so no reference to `c` is missed. I need to check the rest of the method body, past the empty-pid check, for any remaining `c` references, because a missed one would fail to compile. The parameter keeps its `final` modifier, so any anonymous classes or lambdas further down can still capture it. No other file needs to change, since a parameter name is not part of the method's signature for callers. Existing tests of getPrograms should pass unchanged, and no new test is needed.